The SignApi.ResultCallback implementations in MainFragment name their parameters inconsistently, and so do those in other fragments. The first int is called actionCode, errCode, requst, what or respCode depending on the file, which makes the callbacks hard to read and compare. MainFragment also fetches and casts its host activity again in onListItemClick. The callbacks should read consistently across fragments, with no change in behaviour.

In MainFragment the two anonymous SignApi.ResultCallback instances implement onError(int errCode, int actionCode, String reason) and onSuccess2(int actionCode, JSONObject json). The same parameter ends up called actionCode in one method and errCode in the other, and the other fragments use requst, what, respCode, code and subCode. None of these bodies reads those ints. MainFragment only uses reason and json. So I can rename them to serviceId and code in onError, and to serviceId in onSuccess2, with no effect on behaviour. I'll match the names the other fragments are moving to.

onListItemClick casts getActivity() to HomeActivity every time, while the rest of the fragment already calls activity.showToast on an existing activity field. Calling activity.openContract directly removes the duplicate lookup. This assumes the field has type HomeActivity and is set before a list click can happen, and I still need to confirm that, since openContract must resolve on its type. No test should see a difference. A compile check, plus a manual check that tapping a row still opens the contract and that error and success toasts still appear, is enough.